The notification mappers exist only as global singletons, so they cannot be supplied as dependencies or replaced in tests. The notification entity's fields are also being renamed to match the domain notification's names, and the domain-to-entity mapper has to keep compiling and mapping every field correctly.

NotificationDomainMapper is currently a Kotlin object that acts as a function from Notification to NotificationEntity. It copies title, body and addTime unchanged. It fills id, type and data from the notification's notificationId, notificationType and notificationData fields. It resolves destination through NotificationDestination.fromDestinationTypeValue using the raw notificationDestinationType. The sibling mappers NotificationDataMapper and NotificationDomainDataMapper are becoming classes. I'll turn this one into a class as well, so all of them can be constructed and probably injected the same way. Because the singleton goes away, every call site that uses NotificationDomainMapper directly as a function now has to get an instance, and I still need to find those call sites.

NotificationEntity's constructor parameters are being renamed to notificationId, notificationType, notificationDestination and notificationData, so the named arguments here must follow. The values passed stay the same, including the destination lookup. A test should build a Notification and check that each entity field matches its source, with destination resolved from the type value. How an unrecognised destination value is handled depends on fromDestinationTypeValue and still needs a look.